The app logs through several separate logging facades (Logger, Log, Log2, pi.a_2), each with its own registration check and call names. This makes error handling inconsistent and hard to follow. All logging should go through Timber, consistently across the app, including the application startup setup.

Right now ApplicationController installs LogReporter with Logger.install. The global error handler passed to dd.a_2.w logs only when Logger.handlerCount() is above zero, and then calls Logger.error. Other error handlers use Log, Log2 or pi.a_2 with different count and level checks. FetchCountriesErrorHandler and the profile edit listeners check Log2.getLogLevel(), not a handler count. So whether something gets logged depends on which facade a file happens to use. I'll switch the application class to plant LogReporter as a Timber tree and guard the global handler with Timber.treeCount, logging through Timber.e with the same message. LogReporter probably has to become a Timber tree for Timber.plant to accept it. That needs checking.

The other handlers move to Timber.treeCount()/Timber.e the same way. The push token success path uses Timber.d. The old imports go away. A test should pin two things: an error reaching the global handler is logged once a tree is planted, and it is skipped when no tree is planted.